The event-trimming code in the database manager uses a variable and a parameter named after "retry" when they actually hold the number of stored events in the available statuses. Anyone reading the trimming logic has to reverse-engineer that the "retry" value is a row count compared against the 10000-event cap. That invites mistakes, such as passing the overflow instead of the full count. Please rename these so the names say what the values mean. Trimming, deletion notification and the returned count must behave exactly as they do today.

Right now the initialization path declares `currentRetry`, fills it from the `count` column returned by `queryAvailableEventCount`, and derives `offset` as the larger of zero and `currentRetry - 10000`. When `offset` is positive it calls `deleteOldestEvents(currentRetry, database)`. That method names its parameter `retry` and builds the LIMIT argument as `retry - 10000`, placed after the two status values, process name and app id. On a positive delete result the code calls `notifyEventsDeleted()`, subtracts the deleted rows from `currentRetry`, and the block finally returns that value. Nothing about retries happens anywhere in this flow. The value is purely the count of rows in status 1 or 4.

The name is the whole problem. The existing comments already explain that `deleteOldestEvents` must get the full count rather than the offset, and that the returned value is what remains after trimming. Those comments are working against the identifiers. A reader who sees "retry" would reasonably assume a retry counter. They might then "fix" the call to pass `offset`, which would make the LIMIT negative or far too small.

I'll rename both the local and the parameter to `availableCount`, matching the query method that produces it. I considered changing `deleteOldestEvents` to take the offset directly, which the code itself hints at since the offset is already computed. That would change the method's contract and the LIMIT arithmetic. It isn't what is asked, and a pure rename keeps behaviour identical. I'll also update the comment in `deleteOldestEvents` that describes the limit as retry minus 10000, plus the two debug log lines, so the interpolated variable matches. The log text itself already says "current count", so it stays as is.

The edge cases stay as they are, and I need to make sure of that. The default of 0 is returned when the cursor is null or empty, and probably also when the database can't be opened. A count of 10000 or less gives an offset of 0, so no delete happens. A failed delete returns -1, which leaves the count untouched and sends no notification. The `Math.max` clamp and the `deleteCount > 0` guard are untouched. Since `deleteOldestEvents` is private, the only caller to update is probably this one, but I'll search the class to confirm no other call site passes something else.

Any test should pin the existing behaviour. With 10250 available rows, the LIMIT argument should be 250, one deletion notification should be sent, and 10000 should be returned. With 9800 rows, no delete should be issued and 9800 returned. A simulated delete failure should return the original count with no notification.